The paired counter that merges two styles is typed as a button style, yet it is paired with text box styles, and the text box customization wrapper claims the button contract as well. Its methods have opaque names such as ThreeDS2Service, get, valueOf, values and getWarnings, so no one can tell which property each returns. Both should implement a proper text box style contract with property-named accessors: text font size, text color, text font name, border color, border width and corner radius. Each merged property should resolve through a selector named for that property, so callers and reviewers can see what each value means.

Today PairedCounter implements ButtonStyle and holds two ButtonStyle delegates, first and second. Its six overrides are named ThreeDS2ServiceInstance, ThreeDS2Service, get, valueOf, values and getWarnings. Some merge the two delegates through PairResolver using selectors whose names say nothing about the property: DescribeAccessor for the string that get returns, CountGetter for values, and WarningsAccessor for getWarnings. TextBoxCustomizationWrapper2 wraps a TextBoxCustomization. It also claims ButtonStyle, yet its methods already mean borderWidth, borderColor, cornerRadius, textFontSize, textColor and textFontName. So the text box pieces are typed against the wrong contract and named inconsistently.

I plan to give both classes a TextBoxStyle contract with getTextFontSize, getBorderColor, getTextColor, getTextFontName, getBorderWidth and getCornerRadius. In PairedCounter I retype first, second and the constructor parameters to TextBoxStyle and rename the six overrides by matching the types and positions of the old methods against the wrapper's meanings. get becomes getTextColor and uses DataGetter, which PairedCombiner's getTextColor already uses. values becomes getBorderWidth with a BorderWidthGetter selector, and getWarnings becomes getCornerRadius with a CornerRadiusAccessor selector. I could keep the old selectors and change only the method names. But then the names would still mislead, and a border width selector that reads through an old count-style accessor would hide mismatches, so I rename the selectors too.

I keep this to types and names. The parity counters, the step constants and the branches that end in throw null stay exactly as they are, since their behaviour is a separate question. Two things need checking. First, the new selectors have to call the matching TextBoxStyle getter, or the merge will read the wrong field. Second, DataGetter must apply to a TextBoxStyle and not only to SdkOptions. Other implementers are being renamed in parallel: PairedCombiner, FallbackButtonSettings and PairedResolver. Every remaining ButtonStyle user that handled text boxes still needs a look, and so does wherever PairedCounter is built, because its package-private constructor now needs TextBoxStyle arguments.

A test should build a PairedCounter over two stub TextBoxStyle instances with distinct values. It should check that getTextColor, getBorderWidth and getCornerRadius each return the merged value of the matching property, not a neighbouring one. Because the static counters decide whether a call returns or throws, the test has to control or record that state, or it will be flaky.